The video player's callback for video-size changes is named `speedOptions`, which suggests it has to do with playback speed. That misleads anyone reading or wiring up the player. Rename it so that the property says what it carries, the new video size, without changing any behaviour.

Right now `VideoPlayerController` declares `var speedOptions: OptionSet?`, and `PlayerListener.onVideoSizeChanged` calls `host.speedOptions?.invoke(videoSize)`. `NativeVideoPlayerView` assigns `PlayerViewLambda(this, binding, 4)` to `holder?.speedOptions`. So the slot named for speed is really fired on size changes. It sits beside `qualityOptions` and `captionOptions`, which makes the name look like part of an options menu. The fix is a pure rename to `onVideoSizeChanged`, matching the `onControlsVisibilityChanged` and `onProgressChanged` naming in the same setup block. I'm keeping the `OptionSet?` type so that the existing lambda still fits. Whether the type itself is a good fit probably deserves a separate look.

The declaration, the invocation in `PlayerListener` and the assignment in the view all have to change together. I also still need to search for any other readers or writers of `speedOptions`. Behaviour should be identical: variant 4 of `PlayerViewLambda` still runs on every `onVideoSizeChanged` call. A test should confirm that a size change invokes the callback registered by the view, and still does nothing when it is null.